The two crafting recipe registrations in the Bomber class wrap their ingredient pattern in an explicit Object array, even though the registration method accepts variable arguments. This is noisy and inconsistent. Pass the pattern arguments directly, with the recipes staying exactly as they are.

Right now the Bomber setup registers two shaped recipes through GameRegistry.addRecipe. Each builds a new Object[] holding the row strings "A" and "B" and the character-to-ingredient pairs. The two recipes differ only in the block mapped to 'A'. Because addRecipe probably takes its pattern as an Object varargs parameter, the explicit array is redundant boilerplate that the compiler would build anyway. It only hurts readability and may trigger an IDE warning about a redundant array.

I'll remove the array wrapper and pass the same arguments inline, keeping the output stack, the order, and the ingredients unchanged. That way the recipes register identically, so nothing else needs adjusting. A quick check should confirm that both recipes still resolve to the bomber item, with the iron item below either top block.